In the door resource tree, expanding a node that was already loaded adds the freshly fetched children next to the old ones, so entries show up twice. A reset also keeps a stale selected node around. Every load should replace a node's children, and a reset should forget the previous selection.

When a load result arrives, the code picks `parent`, which is either the tree root or `startNode`. It then appends `treeNodes` with `parent.a(...)` and refreshes the view with `treeView.a(parent)`. The old children are cleared with `parent.b()` only when `refreshLayout.isRefreshing()`, which in practice means root loads. A child load fired by tapping a node never clears, so loading that node a second time stacks a duplicate set of children under it. I'll call `parent.b()` on every load. I could start the refresh indicator for child loads instead, but that would tie tree correctness to a UI state. Clearing every time costs nothing when the node has no children yet.

Separately, the reset path unchecks nodes and calls `treeView.c(null)`, but the fragment's `selectedNode` field still points at the old node. That field is then read after `firstLoad` re-clicks the first root child, so I'll null `DoorResourceFragment.this.selectedNode` there too. A test should expand the same node twice and check the child count stays equal to one response. It should also check that after a reset no stale selection survives.